Message translations from ClientManager.getMLT().getMessageTranslation(...).get() are still cast to String wherever they are used, across the GeoCEF actions and commands. These casts add noise. The lookups should be used directly without them, and behaviour must stay the same.

In GeoCEFReadyForInitAction, when the requested language is missing from languageMap, or the settings change fails, the code calls Messager.message with the result of getMessageTranslation("PB_LANGUAGE_NOT_SUPPORT").get() or getMessageTranslation("PB_CHANGE_SETTING_ERROR").get(), and each result is explicitly cast to String. The same cast sits in the sibling GeoCEF classes, in both Messager calls and plain String assignments. Dropping the cast only compiles if getMessageTranslation returns a Future typed to String. I probably need to confirm that signature first, together with the overloads that take extra arguments, such as a file name.

I am removing the casts consistently across every call site rather than only here, so the pattern does not survive elsewhere. The remaining files still need a search for leftover "(String) ClientManager.getMLT()". The surrounding control flow, the catch blocks and the English fallback texts do not change. No new test is needed beyond a clean compile. At most, a check that the translated strings still reach Messager.